Several Kotlin files import RxJava schedulers under unclear aliases such as a_2 for AndroidSchedulers, b_2 for Schedulers and H_2 for Scheduler. This makes call sites like observeOn(a_2.mainThread()) hard to read and review. Every call site and any comment should use the real class names again, with no change in behaviour.

In GalmelorUiListener, AndroidSchedulers is imported as a_2. The event subscription calls observeOn(a_2.mainThread()) twice: once on eventObserver and once on the inner Observable.just(message). Nothing else in the file conflicts with the name AndroidSchedulers, so the alias does no work and only hides which scheduler is used. The same aliases appear in the interactors for ride history, chat and tickets, in PromotionsListView, in ConfigDataManager, and in DefaultSchedulerProvider. In that last file the KDoc even talks about "a_2" and "b_2", so the comment has to change as well.

The fix is to drop the `as` clause on each import and write the plain class name at each use. Adding a second, clearer alias would still be harder to read than the real name. This is a pure rename. Threading and the dispose-then-replace subscription logic stay the same. No new test is needed. Existing tests should still pass, and a compile confirms that no alias reference is left behind.